The video platform player screen does not build. Its fragment, its Compose screen and its player listener call into the player view model for things the view model either keeps private or does not offer: a back action for the close icon of the error screen, the latest tracking data, the video-ended flag, the AV Insight tracking use case and navigation. The screen should build and run inside the app's design-system theme. The close icon should take the user back, and leaving or destroying the screen should still send its video-end and Close tracking events.

Right now `PlayerVideoPlatformViewModel` keeps `trackAVInsightUseCase`, `navigation`, `videoEnded`, `lastTrackingDataFlow` and `updateLastDailymotionTrackingData` private. It only uses `navigation.navigateBack()` internally, through the `onClickCloseWebview` lambda. `PlayerVideoPlatformScreen` passes `model::onBackClicked` to the error component, but no such function exists. The fragment's `onStop` reads `lastTrackingDataFlow`. Its `onDestroy` writes `videoEnded` and sends an `AVInsight.Close` through the tracking use case. None of those calls compile against the current visibility.

I will add `onBackClicked` as a one-line delegate to `navigation.navigateBack()` and drop `private` from the members the fragment and screen need. I could instead build the Close event inside the view model and expose one method for it. That would keep `videoEnded` encapsulated, but it means moving the whole `onDestroy` tracking block, which is a larger change than getting the module to compile. The class is `internal`, so these members are only visible inside the module. For the same reason, the fragment's `viewModel` property has to become `internal`. A public property cannot expose an internal type.

One edge needs a look. The doc comment on `videoEnded` says it stays true for the life of the view model. Once it is writable from outside, the fragment's `onDestroy` sets it to false before sending Close, so the class alone no longer enforces that comment. `updateLastDailymotionTrackingData` becomes public too, probably so the player listener can feed it. Its callers should be checked. The related files also need updating: the listener and `onStop` should call `trackOnVideoEnd`, the Close event should use the current `AVInsight.Close` parameter names, and the fragment should host the screen inside `DesignSystemLPTheme`.

Tests should pin down a few things. `onBackClicked` calls `navigation.navigateBack()` exactly once. `onStop` tracks nothing while `lastTrackingDataFlow` holds null, and calls `trackOnVideoEnd` with the stored data otherwise. The Close event reports a missing publication date, duration or cursor position as 0.